The converters that report an unknown option, chart type or link build their error messages by wrapping the arguments in an explicit Object array. This is noisy and inconsistent. The converters should pass the message arguments directly, and the reported errors must read exactly as before.

In the default branch of the chart-type switch, UIChartConverter builds ERROR_UNKNOWN_OPTION_TYPE by packing three values into a new Object[]. Those values are the enumerated chart type, its option descriptor and the converter class name. It then throws a ModelConverterException with the resulting text. The tree, action-component and boolean-choice converters follow the same pattern, and so does the view container converter for ERROR_UNKNOWN_LINK and ERROR_UNKNOWN_OPTION. If getMessage accepts a varargs Object parameter (I still need to confirm its signature, or make it varargs), the explicit array is redundant. I will pass the arguments directly at every call site rather than add a helper.

This should be behaviour-neutral. With three or two arguments, the Java compiler packs them into an array in the same order, so placeholder substitution does not change. A single null or array argument would make varargs ambiguous, but none of these call sites pass just one argument. I also need to check that no other caller still passes an Object[] in a way that changes meaning. A test should trigger an unrecognised chart type and assert that the exception message still contains the value, the descriptor and the class name.